In the Wanderlust exercise, a valid answer that contains regex metacharacters such as a dot, parenthesis, question mark or plus sign is read as a pattern instead of literal text. Typed answers are then wrongly accepted or rejected, or the check can fail outright. Answers should match exactly as written.

Right now each entry in validAnswersArray is concatenated directly into a regex. The entry sits between a leading group of a dot, asterisk, whitespace or start-of-string and a trailing group of whitespace or end-of-string, and an upper-cased copy is built for p2. So an answer like "St. Paul" lets the dot match any character. An answer with an unbalanced parenthesis would probably throw a PatternSyntaxException from Pattern.compile. The answers are plain words, not patterns, so the fix is to wrap the answer with Pattern.quote in both p and p2. For p2 the quoting has to go around the already upper-cased string, so only the answer's own characters are upper-cased.

I could escape the characters by hand or drop regex for a contains check. Quoting keeps the existing word-boundary groups and is the smallest change. A test should check that an answer with a dot does not match a string that has another character in that spot, that it still matches the literal text and its upper-case form, and that an answer containing "(" compiles and matches.